The GUI tests each carry their own copies of the user-side steps: run on the event thread, find a named component, click a button, wait for a worker thread, and open a design as the program does. They also reach straight into JFCTestHelper. The copies drift apart, and the design tests cannot open a design cleanly or mark it saved. Without that, a later test can be stopped by a save prompt. The tests should share one set of these steps.

Right now StartedApp.connectionCombo wraps its setup in SwingUtilities.invokeAndWait and builds a new JFCTestHelper to find "configCombo" inside the PickConnection toolbar presenter. TestServers holds its own onEdt, waitFor, find and button helpers. TestServers.open sets the design through SetDb inline, switching the check-save flag off and on again around it. DatabaseCompareTest and MdiFrameTest repeat the same pattern with their own loops and helpers. I am moving the user steps into a shared UserAction class, with onEdt, find, button, click and waitFor, and having every test call that.

In StartedApp, connectionCombo then uses UserAction.onEdt and UserAction.find, and the imports for SwingUtilities and JFCTestHelper go away. Opening a design belongs with the started application, not with the server setup, so I add openDesign to StartedApp. It runs on the event thread, turns setCheckSaveFlag off, calls set(design), and turns the flag back on, so the design open before is not offered for saving. I also add designSaved, which calls clearDirty, so a test that edits a design can leave it clean for the next one. TestServers.open becomes StartedApp.openDesign followed by adding the config and selecting it in the combo. A test should pin down that a second openDesign after an edit plus designSaved raises no save dialog.